Floor items and the other feed and detail models are filled from a JSON map type whose name and accessors (d_2, k0, u0, p0, m0, n0, a_2.j) say nothing about what they do. Reading or changing the parsing means guessing what each call returns, and callers holding an ordinary fastjson object cannot pass it straight in. The models should accept fastjson's JSON objects and arrays directly, with readable accessor names, while every field keeps parsing exactly as it does now: same keys, same int/long/string types, same defaults and null handling.

Right now the FloorObject constructor takes a d_2 and, inside one try block, reads each key only after a containsKey check. Int fields go through k0, strings through u0, createTime through p0 as a long. The cover array comes from m0, and the first element's "url" is taken via n0(0). tagList is rebuilt with a_2.j over the array's c() output into TopicModel objects. What those calls mean is unclear from their names alone. The intended meaning comes only from the surrounding comments and the field types.

The fix I want is to have the constructor take com.alibaba.fastjson's JSONObject and read through its named getters. Ints go through getIntValue, strings through getString, and createTime through getLongValue. Arrays come from getJSONArray, and elements from getJSONObject(0). The tag list is built with JSON.parseArray over tags.toJSONString() into TopicModel. I could keep the d_2 type and put wrapper methods with better names around it. But that adds a layer nobody needs, and callers would still have to convert their fastjson objects. Moving straight onto the library types is simpler and matches what the other models are being switched to as well.

Behaviour has to stay the same, so the structure stays as it is. Every read stays behind its containsKey guard and inside the single try. That keeps the documented contract intact. Fields read before a failure keep their values, later ones stay default, and a null argument still gives an all-default object. The read order doesn't change either. Cover still only sets coverUrl when the array is non-null and non-empty. tagList stays null for a missing, null or empty array, not an empty list. I need to make sure each new getter returns the same kind of value the old one did. In particular, getIntValue and getLongValue give primitives, which suits the int and long fields.

This isn't a one-file change. DetailLoader.fillDetail, AttentionArticleModel and AttentionModel parse the same way and need the same switch to JSONObject and JSONArray so types line up across call sites. Every place that constructs FloorObject needs a look to confirm it now passes a JSONObject. StringUtils.getStringOrEmpty is called with these objects in the other models, so its parameter type probably has to accept JSONObject too. Model classes those parsers hand elements to, like ImageAttach and RecommendArticleLikeUser, probably need the same treatment.

A test should build a JSONObject with every key and check the results. The int fields and the long createTime should come through with the right values, and coverUrl should match the first cover's url. tagList should come back as TopicModel entries. Separate cases should cover missing keys leaving defaults, a null and an empty cover array leaving coverUrl null, and an empty tagList leaving tagList null. Passing null should produce an all-default object without throwing.